On the point rummy option screen, Play Now lets a player through even when their chips are well below the table's minimum entry. It only requires the balance to be above the per-point value. The balance is also read once, when the screen is built, so a balance that changes after a game is ignored. A malformed table-list response fails silently. Play should require the balance to cover the minimum entry, counting an equal balance as enough. It should check the current balance, and the player should be told when no table could be found.

Right now the Play Now handler in PointGameOptionFragment computes minEntry as the point value times 80, then ignores it. It gates on play_chips > pointValue, which is the wrong quantity and a strict comparison, so a balance equal to the point value is refused. play_chips is read only when the view is created, from PLAY_CHIPS or REAL_CHIPS depending on game. The main screen's refresh probably stores each new balance in preferences after a game, so a cached value goes stale. I'll re-read the right preference key inside the click handler for FreeGame and CashGame, then compare play_chips >= minEntry. Re-reading on each press is simpler than listening for preference changes, and it covers every path back to the screen. The field's doc comment needs updating to match.

The two JSON parse failures currently just print a stack trace. I'll show the same "Table not found please select different value" toast used elsewhere, so the user knows to pick another value. The Pappalu, Pool and Deal fragments get the same balance refresh, and Pappalu also gets the same minimum-entry check. A test should set a balance of 3.99 against point value 0.05, whose minimum entry is 4.00, and expect the "You don't have sufficient balance" dialog with no table joined. It should then set the balance to exactly 4 and expect Play to join a table, which pins both the 80× bound and the inclusive comparison.